The title composable for the thematic routes screen does not build cleanly. It imports a `Function2` from a bare `functions` package rather than Kotlin's own function interface. It gets its size from a `ResponsiveSize` helper instead of the app's dimensions object. It also calls Material's text composable through a mangled entry point with a long list of positional defaults and bitmasks.

It should compile against the real Kotlin and Compose types. It should use the project's adaptive text sizing, and it should still show "Тематические маршруты" in bold, in the app font, at the adaptive size.

Today `ThematicRoutesTitleLambda` implements `Function2<Composer, Integer, Unit>` from a `functions` package, which is probably not the interface Compose invokes. It picks a title size from four ascending candidates, 18 to 28, through `ResponsiveSize.textSize`. It then calls `TextKt.Text__4IGK_g` with the title string, `0L` as the color, that size, `FontWeight.Companion.getBold()` and `AppFonts.fontFamily`. The remaining arguments are placeholders, and the call ends with the masks 1769478, 0 and 130966. That call is fragile: it depends on an internal mangled name and on mask values that have to match Compose's parameter order exactly.

The trace label already names `AppDimensions.TextSize.title`, so I will take the size from `AppDimensions.adaptiveSp` with the same four candidates and the same composer. I will switch the import to `kotlin.jvm.functions.Function2`. The text call goes through `ComposeCalls.text`, which takes only what this title sets: string, size, weight, family and composer, plus a changed value of 0.

I prefer this over hand-correcting the masks, because the same wrapper is being adopted for icons, padding, sizes and top app bars in sibling files. That keeps the mask bookkeeping in one place. The wrapper has to leave every argument it does not take at Compose's default, including color, which the old call passed as unspecified.

Other classes that import the bare `functions` types also need moving to the Kotlin ones. The top bar that holds this title also needs moving, though its types come from `app.callbacks` rather than the bare `functions` package. A test should check that the screen compiles and that the title renders bold, in the app font, at one of the candidate sizes.